The start page crashes when a cached splash advertisement has no caption text, because the ad content comes back as null. A missing caption should behave like a short one: the caption bar stays hidden and the page keeps loading normally.

In StartPageActivity, the splash ad comes from opCacheData, and the caption bar rlTitle is shown only when getADContent() on the first entry has a length greater than 1. This check happens in two places: once in the path that runs after the network response, and once in the path that uses cached data. Each place calls length() directly on the result, so when the ad has no caption and the field is null, the call throws and the start page fails. I'll put a null check in front of the length test in both places, so a null caption goes to the existing else branch. The comments say that branch hides the bar and clears its text.

I prefer this to filling in an empty string when the data is stored or parsed. That approach would need changes in other code that I haven't looked at, and the guard fixes the failure right where it happens. A test should cover three cases: a null caption keeps rlTitle hidden with no crash, a one-character caption keeps it hidden, and a caption of two or more characters shows the bar with txtSubTitle set to that text. Both the network path and the cached path need this coverage.